The wallet screen's recharge and task requests pass their progress HUD to the network callbacks through a `kotlin.jvm.internal.Ref.ObjectRef` holder. That holder is a compiler-internal class, not a public API, and nothing ever reassigns the HUD, so the indirection only adds noise. The callbacks should receive the HUD directly. Loading indicators and the messages or toasts shown afterwards must behave exactly as they do now.

In `sendRecharge` and `sendTask`, `WalletFragment` creates an empty `Ref.ObjectRef<KProgressHUD>` and assigns a freshly built `KProgressHUD` to its `element`. It passes the holder into `RechargeCallback` or `TaskCallback`. `TaskCallback` reads `hudRef.element.dismiss()` in its success path and in `fail()`. The comment claims the callback "shares the same reference". The holder is only filled once, before the call is enqueued, and is never replaced afterwards, so no sharing is needed. Passing the `KProgressHUD` value itself is equivalent, and it drops the dependency on the compiler's internal `Ref` class. I could keep a mutable holder of our own, but nothing mutates the HUD, so a plain `val hud` is simpler.

The change touches three places. In the fragment, both methods build `val hud` and pass it along, and the `Ref` import and the misleading comment go away. `TaskCallback`'s constructor takes `hud: KProgressHUD` and calls `hud.dismiss()` directly. `RechargeCallback` forwards `hud` with its "Recharge failed" text. The `isAdded` checks and `failureText` handling stay as they are. A test should check three things for both requests: on a successful answer, the same HUD instance is dismissed and the message dialog is shown; on `onFailure` or a failed answer, the HUD is dismissed and the matching failure toast is shown; and when the fragment is detached, the HUD is still dismissed but no UI is touched.